The map editor screen still talks to the graphics framework through short, unclear names: its base class is `x.n_2`, its batch type is `j_2`, and it calls `d`, `h`, `k`, `E`, `s`, `z`, `g`, and reads the matrix array `a`. Other screens are moving to the standard libGDX names, and this one should follow. That way it reads like any libGDX screen and sits on the same base. Nothing should change at runtime. The screen must clear to the same background colour, draw the same background and stage, register the same input handler, and keep its y-down projection.

MapEditorScreen2 extends `x.n_2` and overrides `d`, `h(float)` and `k(int,int)`. From how they are used, these are the show, render and resize hooks. `d` rebuilds the stage and sets an input processor through `j0.a_2.k`. `h` clears with `J.O_2.a(BACKGROUND_COLOR)`, updates the stage, sets the batch projection with `E`, draws between `s` and `z`, and ends the batch. `updateProjection` reads the window size from `j0.a_2.i`, calls `projection.g(w, h)`, and then writes entries 5 and 13 of the matrix array `a` to flip the y axis. The meaning is clear from context, but nobody can read these names without working them out first. The related screens (LoadingScreen, EditorSelectScreen, HelpScreen) are being moved onto ScreenAdapter and SpriteBatch at the same time.

I map each name to its libGDX equivalent. The base becomes ScreenAdapter, and `d`, `h`, `k` become show, render and resize. These must actually override the framework methods; if they don't, the screen silently does nothing. `@Override` catches that, and it is already present. Input goes through Gdx.input, the window size comes from Gdx.graphics, and clearing uses ScreenUtils.clear. On the batch, `E`, `s`, `z` become setProjectionMatrix, begin and end.

The projection needs the most care. `g(w, h)` is a two-argument ortho call, and the clearest match is setToOrtho2D(0, 0, w, h). After that I overwrite val[5] and val[13] exactly as the code does now, so the existing comment still holds: y=0 maps to the top and y=h to the bottom. EditorSelectScreen writes the same entries as Matrix4.M11 and M13. I could switch to those constants, but keeping the numeric indices matches the comment and avoids extra change. The resize path still stores ScreenMetrics before rebuilding.

Other files that reference these old names probably need the same treatment. WidgetInputHandler's constructor takes this screen and should still compile once the screen is a ScreenAdapter. ImageEntry.drawScaled and SaveLoadScreen.draw accept the batch, so their parameter types probably need to become SpriteBatch too; that still needs a check. A useful test builds the projection for a known size and checks that y=0 maps to clip +1 and y=h to clip −1. It should also confirm that show sets an input processor.